The probe edit screen and the other list screens use scattered helpers for the same small jobs. Some use extension functions from a `helper` package (initVertical, showToast, showConfirmDialog). Others use a `helpers.AppUtils` with setUp. Adapters are filled through a cryptically named `r(...)`. This makes the code hard to read and leaves two overlapping helper packages to maintain. The wanted outcome is that these screens go through one `util.AppUtils` for toasts, the confirm dialog and vertical list setup, and fill their adapters with the standard `setList`. What the user sees must not change.

Right now ProbeEditActivity imports three top-level extensions from `helper`. It calls `mViewDataBinding.list.initVertical()` to give the options list a layout manager. It calls `showConfirmDialog(...)` in showExitDialog, and `showToast(this, ...)` for every validation and success message in saveProbe. The options adapter is populated with `r(options)` inside the apply block. Other list activities do the same things through a different `helpers.AppUtils.setUp` and also call `r(...)`. So there are two helper entry points for one job, plus a shorthand method name whose meaning is unclear.

The consolidation point is `util.AppUtils`, which already exists with the binding-command adapter. I'm putting the shared helpers there as @JvmStatic functions. `showToast(context, msg)` ignores a null context or message. `showConfirmDialog` takes content, activity, title, cancel and confirm text, and the two callbacks, in the same order the old call used. `setLinearLayout(recyclerView)` installs a LinearLayoutManager. Because the parameter order matches, each toast and dialog call site here only needs the `AppUtils.` prefix. The dialog call keeps "提醒", "不保存" and "保存并返回", with `finish()` on cancel and `saveProbe()` on confirm.

Another option is to keep the extension-function style and just move the extensions into `util`. But the sibling activities already call an `AppUtils` object, and plain functions on one object are easier to find. So I'm converging on the object rather than adding a third style. For filling the adapter, `setList` is the standard name the quick adapter exposes, which makes `r` unnecessary. Whether anything else still calls `r` or the old `helper`/`helpers` packages needs a project-wide look before deleting them.

Behaviour in saveProbe has to stay identical. The early returns still return the Unit result of the toast call. The empty-name message is still the title field's hint, and the empty-target message is still `edit2.hintStr`. Blank options are still filtered out before the "请填写至少一个调查选项" check. The add path still inserts at index 0 and toasts "新增成功". The edit path still updates the item and toasts "保存成功". The seeded empty `Option()` row is still added before `setList(options)`, so the user always has a field to type into. One subtle point: the new showToast silently does nothing for a null message. The hint strings here are converted with `toString()` or are plain properties, so that should not matter.

The other files follow the same mechanical substitution. ProbeListActivity switches initVertical to setLinearLayout, its inflate extension to ViewInflater.inflate, and `r` to setList inside the refresh callback. NoticeListActivity and MissionListActivity change only their import and the method names; the data still arrives only in the load callback.

For tests, I want to pin down a few things. The options RecyclerView ends up with a vertical LinearLayoutManager. The adapter holds one blank Option when starting from an empty list. Saving with an empty name, empty target, or only blank options shows the matching toast and does not save. A valid add inserts at position 0. The exit dialog's two buttons each dismiss the dialog and run finish or saveProbe respectively.